The parental PIN does not work. New PINs should be stored salted as a marker, a salt and a hash, separated by '$'. Instead every stored value is rejected as unsalted, because the marker and the separator are empty. The hex encoding of hashes is broken as well. When the new PIN and its confirmation differ, the change-PIN screen shows a blank error. I want a PIN that can be set, checked, changed and upgraded from the old hash format, and a readable message when the two entries don't match.

Right now `SALTED_PREFIX` is an empty string. `isSalted` and `check` split the stored value with an empty delimiter list. `ByteArray.hex()` formats each byte with an empty format string, so `sha256` and `newSalt` don't yield real hex digits. With an empty separator the split never produces three parts, so `isSalted` fails on everything and `check` would fall through to the legacy path. I give the prefix a concrete marker, "s1$", and split on '$' in both places. With that, a salted value has exactly three parts: the marker, the salt, and the digest. The salt is part index 1. The hex encoder needs "%02x" so every byte becomes two lowercase hex characters. Then the salt and digest contain no '$' and the three-part count stays stable.

I keep the '$' layout the doc comment already describes rather than inventing another encoding. `hash(pin, salt)` presumably rebuilds the full prefix-salt-digest string, which is why `check` can compare it directly with `stored`. I should confirm that once the prefix changes. The mismatch branch in `change` needs real text. "PINs don't match" fits the other messages.

A test should pin these behaviours:
- A freshly hashed PIN is salted and splits into three parts on '$'.
- The right PIN checks as Ok(null) and a wrong one checks as Wrong.
- Two hashes of the same PIN differ.
- A legacy hash of a four-digit PIN upgrades to a salted value that then verifies.
- A legacy five-digit PIN yields MustChoose.
- `change` reports a wrong old PIN, a non-digit new PIN, and the mismatch message exactly, and its Done hash verifies.